The disk hash table's method for getting an entry updater is called `update`, which reads as if it writes something. It only positions an updater on a key. It should be called `lockForUpdate`, and every caller should use that name, so call sites say what they actually do.

Today `PagedDiskHashTable.update(byte[] key)` writes nothing. It returns `updater.get().reset(key, this)`, which is probably a per-thread updater bound to the key. Callers such as the add path in `BaseHashDictionary` call it and then `get()`, and the name hides that they are claiming the entry before reading it. Renaming it to `lockForUpdate` in the `DiskHashTable` contract and in this implementation fixes that. A wrapper method or keeping both names would leave the misleading name available.

The updater's `contains()` and `remove()` probably no longer belong to the `EntryUpdater` interface. I drop their `@Override` so the code still compiles, and keep them public with the same bodies. `remove()` still does not touch the page when `contains` is known false. Every other caller of the old name, including `BaseHashDictionary`, needs renaming. Tests should check that `lockForUpdate` followed by `get()` returns an existing value, and that `remove()` after a false `contains()` leaves the page alone.